When an EMF file draws a polyline inside a path and then draws a LineTo afterward, the line starts from the wrong point. It should start from the last vertex of the path's polyline, since that is the current position GDI leaves behind. Because of this, EMF drawings that mix path polylines with later line segments show misplaced or missing strokes. Please fix the rendering so the current position is right.

In the Emf2BmpGdi polyline-to handler that feeds a path, each point is appended to mPath with lineTo. The device context's current position is never updated, so mDc still holds wherever the last MoveToEx left it. GDI's rule is that PolylineTo leaves the current position at the final point. So a later EMR_LINETO, which is drawn from mDc's position, starts at the path's initial MoveTo point and not at the end of the polyline. Updating the path object's own cursor would not help, because the following LineTo reads its start from mDc. The fix is to call mDc.moveToEx with the last element of pts, passing null for the old position, once the loop is done. Probably the non-path branches and the other poly-to variants need a check for the same gap. A polyline with no points would index pts at -1 here, so that case needs a look before this change goes in.

In the test, I begin a path, move to (110,130), do a one-point POLYLINETO16 to (190,130), end the path, stroke it, and then LineTo (190,190). The test should check that (190,170) is blue. It should also check that (150,160) is empty, which would be painted if the line wrongly started at (110,130).